The view widgets hard-code bare numbers in their defaults and drawing code: class codes, font size 12, the black colour, and long decimal literals for angles. These are hard to read and easy to get out of step between widgets. Give them shared, named meanings so each widget reads clearly and agrees with the others, with no change in behaviour.

Right now WebMonitor's init sets CorDaFonte to 0xff000000 and TamanhoDaFonte to 12, and it calls setClasseDoObjeto(7) with nothing saying what 7 means. The arc drawing sets alpha to 1.0471975333333334 and beta to 2.094395066666667, which are about π/3 and 2π/3 (the comment calls them roughly 60 and 120 degrees). Clock, Slider and Battery have the same kind of bare numbers, so I am moving all of these to the shared resources.D holder: Colors.BLACK, Font.Size.DEFAULT, Classes.WEBMONITOR, and Evalue.PI, from which the angles are derived.

Switching to PI / 3 and 2 * PI / 3 can change the angles in the last digits if D.Evalue.PI differs from the value the old literals were taken from. That is harmless here, since the sweep is only used for drawing. Before relying on the swaps I need to confirm D.Classes.WEBMONITOR equals 7, Colors.BLACK equals 0xff000000 and Font.Size.DEFAULT equals 12, because anything that reads getClasseDoObjeto probably depends on the codes staying the same. A test should assert those constant values and check that a freshly initialised WebMonitor reports class 7.